In the home feed list, each item shows a supplier area and, for sold goods, a buyer area. Both look tappable and are registered for clicks, but tapping them does nothing today. Only the remind button and the item body respond. Users expect a tap on the supplier to open that supplier's page, and a tap on the buyer to open that buyer's page. When an item has no supplier or no buyer, the tap should show a short message saying so rather than silently failing. This matters because browsing by supplier or buyer from the feed is a natural path that is currently dead.

The item holder's onClick switches on the view id. It handles only R.id.remind_btn, which does the calendar reminder, and the content view, which reads the JewelryInfo from itemView's tag and opens GoodsDetailActivity. A comment there says plainly that the other views registered in bind are ignored. So the supplier layer (good_supplier_layer) and the buyer layer (buyer_layer) receive clicks and fall through the switch. The fix is two more cases that read the same tagged JewelryInfo and open GoodSupplierActivity with the supplier id and title, or BuyerActivity with the buyer uid and nickname. Reusing the itemView tag keeps these cases in line with the content-view case and avoids capturing stale data in per-bind listeners. That stale-data problem is the concern the existing comment about the current item raises.

Each case needs a guard. For the supplier, the guard is TextUtils.isEmpty on getSid(), since the sid is what the supplier page needs. For the buyer, I check getBuyer_nickname(). The nickname is both what the page title shows and the signal that the item has sold; I don't check the uid. When a check fails, I show ToastUtil.showLongToast with none_supplier or none_buyer. Those strings probably need adding to the resources if they don't exist. The comment about unhandled views becomes wrong, so it goes.

In bind, I'll call a small bindOwnerLayers(data) helper alongside the photo grid and supplier text setup. It probably handles showing the buyer layer only for sold items and making sure both layers are wired to the holder's listener. Its body still needs writing and checking against the layout ids. A test should pin down three things: a tap with a sid launches the supplier page with that id and title; an empty sid or an empty nickname shows the matching toast and launches nothing; and a recycled holder uses the current item's data.